The comic reader's book API is hard to follow. The activity calls onPageChanged for unrelated reasons: refreshing a chapter and unsealing after login. It calls onRefreshUi when a payment is cancelled. The database accessor's name is also misleading. Callers should express what actually happened, so the reader flow stays understandable and can later diverge per case.

Right now ComicReadActivity reaches into AbsBook with onPageChanged(chapterId) in four places. Two are plain chapter refreshes (case 2 and the 800006 result). The other two are unseal requests: after a token check, and after REQUEST_CODE_LOGIN_PAY returns 1. Payment cancellation, both from REQUEST_CODE_PAY with result 293 and from the pay dialog's onCancel, calls onRefreshUi directly. The call sites say nothing about intent. I'll add refreshChapter, requestUnseal and onPayCanceled as thin public methods on AbsBook and have the activity use them. For now they just delegate to the existing methods, so behaviour stays identical. Later, a subclass can override one intent without touching the others. I'm not renaming onPageChanged itself, because OnlineBook probably overrides it and other code likely depends on it.

I'm also renaming getFavDatabase to getDatabase. The instance comes from DatabaseManGreenDaoImp and OnlineBook uses it to clear read records, so "Fav" misdescribes it. OnlineBook's call needs updating, and I still need to check for any other callers. A test should confirm that each new method triggers the same path as before.